SyncActivityFinalNew still calls helpers that no longer match the Utils and SessionManager APIs the rest of the app uses: the connectivity check and the reset of the saved password state. Bring it in line so it compiles and behaves like the sibling sync screens.

SyncActivityFinalNew still calls Utils.isOnline in two places. One is the submit handler of the change-password dialog. The other is the btnContinue branch of onClick, which starts syncCategoryMasters. After a successful password change it also calls SessionManager.setPasswordReset(context, 0). The other screens, SyncActivityFinal, SyncActivityFinalEdited and Export, now go through Utils.isNetworkAvailable, and SyncActivityFinalEdited also goes through SessionManager.setPasswordState. SyncActivityFinalEdited also drops setOtpState in favour of setPasswordState after a password success. The old names in this file are probably no longer supported, so it drifts from the shared helpers.

I rename the calls in place and keep the surrounding logic as it is. The offline else branches stay, and the SUCCESS path that shows the SweetAlertDialog stays too. I am not adding a local wrapper or compatibility alias, because every other caller has moved to the new names. Still to confirm: that isNetworkAvailable takes a Context and returns a boolean, and that setPasswordState(context, 0) clears the same flag the login flow reads. A test should pin down that with no network neither the password submit nor btnContinue proceeds, and that a SUCCESS reply sets the password state to 0.